Across the provider code, the results of AlgorithmParameters.getParameterSpec(...) are cast explicitly to the spec class that was requested, for example in DHParameterGenerator. Those casts are redundant. They add noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In DHParameterGenerator, the code gets AlgorithmParameters from a DSA parameter generator. It then calls getParameterSpec(DSAParameterSpec.class) and casts the result to DSAParameterSpec before taking P and G for the DHParameterSpec. The removal relies on getParameterSpec being the generic form, which returns the type named by the Class argument, so the cast does nothing. A redundant cast is not a bug, only clutter and a likely source of "unnecessary cast" warnings. The same pattern shows up wherever getParameterSpec is called: the DSA key classes, the DSA and DH key pair generators, DESedeCipher and the PBE ciphers. I will clean them all up the same way rather than leave this file as the only exception.

I will not use a wildcard spec type or add a helper. Dropping the cast is the smallest edit, and the compiler then confirms the types still line up. Runtime behaviour stays the same. InvalidParameterSpecException is thrown and handled as before. A wrong spec type would already have failed inside getParameterSpec, so no ClassCastException case is lost. Existing tests should pass unchanged, and a clean compile is the main check.